When a start script can't be read (missing file, permission error, I/O failure partway through), the loader silently swallows the error. It then resets the editor state as if the load succeeded, so the user sees an empty or partial document that looks clean. A read failure should be reported to the user, and a failed load should not be treated as a completed one.

Right now `run()` opens a `FileReader` on `_file` and appends chunks to the document. An `IOException` goes to an empty catch marked "ignore". After the finally block closes the reader, execution falls through to the code that clears undo history and the dirty flag. So a half-read file ends up marked clean and not undoable. The user gets no sign that anything went wrong, and could save the truncated content over the real file. I want to tell the user and skip that reset when reading fails.

I'll set a local `failed` flag in the `IOException` catch. I'll show a `JOptionPane` error dialog parented on `_editor`, with the file and the exception message. After the finally block, I'll return early if the flag is set. That way the reader is still closed, and only the state reset is skipped. The `BadLocationException` path stays as it is. `run()` is a Runnable and may run off the Swing thread, so I should still check how it's invoked before calling the dialog directly. A test should make reading fail and check that the document stays dirty and the undo history isn't cleared.